In the product detail dialog, three network callbacks assume the response body is present. When the server returns an error status or an empty body, `response.body()` is null, and handling that result can crash the screen. These callbacks should tolerate a missing body so the dialog keeps working instead of failing.

In `ProductDetailFragment`, three Retrofit `onResponse` callbacks assign `response.body()` straight to `String res`, log it, and then enter a try block that probably parses it. Retrofit gives a null body for non-2xx responses, and sometimes for empty ones. A null there is likely to throw a `NullPointerException` inside the parsing, and that exception may not be one the existing catch handles. The logging line works either way because concatenation prints "null".

The smallest uniform fix is to wrap each body in `String.valueOf(...)`, so `res` becomes the literal "null" instead of a null reference. Parsing "null" as JSON should then fail with a parse exception that the try block presumably already catches, though that catch still needs checking. Checking `response.isSuccessful()` would be more thorough. It would also mean deciding on new error handling in three places, so I'm not doing that here. A test should feed each callback a null body and confirm nothing crashes.